The fitness database helper uses names that don't match what they hold. The table and column constants are still called CONTACTS_TABLE_NAME, CONTACTS_COLUMN_NAME, CONTACTS_COLUMN_EMAIL, CONTACTS_COLUMN_STREET and CONTACTS_COLUMN_CITY, but they hold the walking table and its date, steps, calories and distance columns. The constructor parameter is called "s", and insertData has a misspelled "distnace" parameter. Anyone reading or extending the pedometer storage has to translate every name in their head. Each name should say what it is, and stored data and database behaviour must not change.

Right now the constants carry the strings "walking", "date", "steps", "calories" and "distance" under contact-book names. CONTACTS_COLUMN_EMAIL means steps and CONTACTS_COLUMN_CITY means distance, which is actively misleading. numberOfRows and getallrows use CONTACTS_TABLE_NAME for the table. insertData takes a parameter spelled "distnace" and writes it under the "distance" key. The constructor's second argument is an opaque "s" that is really the database name passed to SQLiteOpenHelper. I want to rename all of these to TABLE_NAME, COLUMN_DATE, COLUMN_STEPS, COLUMN_CALORIES, COLUMN_DISTANCE, "name" and "distance". I'll leave every string value untouched so the existing FITNESS.db schema and stored rows stay valid.

I'll keep this a pure rename. insertData still hard-codes "walking" and the column keys as literals, and it's tempting to route those through the new constants too. That would make this more than a naming pass, though, so I'll save it for later. The method's behaviour stays identical. The constants are public static, so other classes may reference the old CONTACTS_* names. I still need to search the project and update any callers, or the build breaks. The parameter renames are local and affect no callers. The sibling cleanup in utils.addJson and WalkingPedometer (steps/calories/distance, monthLabel, storedSteps, setAlarm) follows the same spirit and goes alongside.

There's no behaviour to change, so the main check is that the project compiles. A small instrumented test could also insert a row through insertData and confirm that numberOfRows increases and getallrows returns the date, steps, calories and distance values under those exact column names. That would show the renamed constants still resolve to the same table and columns.